The comment section card is hard to read and maintain because its callbacks, modifiers, text sizes and text calls use short, unclear type and helper names rather than the standard Kotlin function types and the Compose `Modifier` API. Other composable content classes in the app are being moved to those standard names, and this card should match them. The comment card must look and behave exactly as it does today: same header, count badge, separator, refreshable list and input bar, with `onClose` and the other callbacks firing as before.

Today `CommentSectionContent` stores `onClose` as an `rz1`. Its constructor takes that same type, and the refresh, reply and send callbacks pulled from the composer's remembered values are cast to `rz1`. The text-change callback is cast to `tz1`. Every modifier local (column, header, badge and their materialized forms) is typed `ej3`, and the chains other than the column's, which starts from `ComposeUtils.c`, start from `bj3.a`. Text sizes come from `ae1.A(26)`, `ae1.A(31)` and `ae1.A(12)`, letter spacing comes from `ae1.z(-0.55d)`, and both text calls go through `pz5.b`. None of these names says what it is, so a reader has to guess that `rz1` is a no-argument callback, `ej3` is a modifier, and `ae1.A` builds an sp unit.

What actually matters is that these are standard Compose and Kotlin concepts. `rz1` behaves as a `Function0`, `tz1` as a `Function1`, `ej3` as `Modifier`, `bj3.a` as `Modifier.Companion`, the `ae1` helpers as sp constructors and `pz5.b` as the Text composable. The neighbouring content classes are already switching to `Function0`, `Function1`, `Function2`, `Function3` and `Modifier`, so leaving this card on the old names would make it inconsistent with them. I plan to rename at the type level only. I will import `Modifier`, `Function0` and `Function1`, retype the field, the constructor parameter, the casts and the modifier locals, and route sizes and text through the readable `Units.sp` and `Texts.Text` entry points. I prefer this to wrapping the old types in adapters because an adapter adds an allocation and an indirection inside a composable that runs on every recomposition. It would also hide the real types instead of exposing them.

The constructor signature changes from `rz1 onClose` to `Function0 onClose`, so every caller that builds a `CommentSectionContent` needs a look to confirm it passes something assignable to `Function0`. The downstream consumers receive `this.onClose` and the cast lambdas: `yn0`, `ua1.g` and `za3.e`. Their parameter types still need checking so they accept `Function0` and `Function1` without an extra cast. The remembered callbacks `hf` and `o7` are cast, so their runtime classes must actually implement the Kotlin function interfaces. Otherwise the new casts throw `ClassCastException` on the first composition.

There is one subtle spot. The old code used two different helpers, `ae1.A` with an int for the font size and line height, and `ae1.z` with a double for the letter spacing. `Units.sp` has to resolve to the matching overload in each case. If the double form ever resolved to an integer path, the -0.55 letter spacing would be lost or truncated. The same care applies to `Texts.Text`: its parameter order and the trailing `$changed` and `$default` masks (1597440/48/259752 for the title, 1597440/0/262058 for the badge) must line up with `pz5.b` exactly, or defaults get applied to the wrong slots.

Nothing structural should move. The group keys -2120303401 and -2119374114, the node creation and reuse sequence, the `bottomPadding` passed as the fourth padding value with mask 7, and the `targetId >= 0` guard on the input bar all stay as they are. Only types and helper names change.

A test should compose the card with a nonzero count and check that the header title, the badge number and the icon render with the expected sizes and the -0.55 letter spacing. It should compose again with a count of 0 and check that the badge is absent. It should verify that the input bar appears only when `targetId` is zero or positive. It should also invoke the close action through the input bar and confirm that the `Function0` handed to the constructor is the one that runs.